Thread list holders keep the thread's type in a field named `lastReplyId`, so every caller that opens, saves or votes on a thread seems to pass a reply id. The field should be named for what it holds, so these calls read correctly and nobody misuses the value.

In this search fragment, the click handler, the long-click handler and the save toggle all pass `holder.lastReplyId` right after `holder.threadId`. The save toggle sends `!holder.saved` so that each tap flips the saved state. Elsewhere the same value goes out as the thread type. The context menu sheet stores it under "arg:thread_type", and `getMainGroupId` returns it. So the value is the thread's type and only the name is wrong. I could add comments at each call site or a well-named getter over the old field. Renaming the field to `threadTypeId` is better: the compiler then points to every use, and no misleading alias is left behind.

The rename has to reach the holder base class and every fragment that reads the field. That covers the saved, group discussion and feedback lists, the vote handlers and the deal thread screen. Other readers of the field still need a look. The value still reports -1 until it is set, and the javadoc should say that. Nothing should change at runtime. A test should pin down that opening, long-pressing and saving still pass the holder's type right after the thread id, and that saving still sends the negated saved flag.